SnowballActivity no longer fits the scene and script APIs that the other paired activities now use. Its hooks, role factories, actor accessors and helper calls use the old vocabulary (onStep, createScript, scriptA/scriptB, .actor, finishActivity, enterGoingActivity, shouldSkipAnimation and so on), while sibling scenes such as the photo and feed activities and the dog script have moved to the new names. The snowball scene should plug into the same lifecycle under the new names and keep its behaviour: turn order, frame sets, hurried and calm exits, location weights and the grandpa/grandma hand-off.

Today SnowballActivity alternates grandpa on odd turns and grandma on even ones. Round 0 walks grandpa into place, or places him at once when flag 1 is set. Later rounds play entries of the current frames. onStep moves through the frame keys, and a null frames ends the scene through both exit routines. prepare() picks repeatCount and a location from a WeightedRandom with 0.5 for ROAD and 0.4 for TREE. The two role classes build their scripts in createScript by wrapping the action in roleScript, reach actors through .actor, and call activity.start(), grandpa.enterGoingActivity(), finishActivity(), runScript and setEnabled on the scene root.

The sibling activities now speak a different vocabulary, and this class has to follow. The scene's step hook is probably updateState, declared protected. Role classes build tasks through createTask. The first and second scripts are reached with firstScript() and secondScript(). Script-side actor access goes through spineActor. The grandma script's update hook becomes a protected execute(), and its animation filter is isBlockedAnim. The dog script already uses canStartActivity and getDog().isBusy(), and the photo script uses step++ and done(). So the job is to move this class onto the new hooks without changing what it does.

Some of the needed calls may not exist on the underlying types yet, for example villager(), leaveActivity(), playScene, setAutoStart, pick() on the picker, a Turn command factory, and a grandpa() accessor on VillageArena. For those I plan small private extension functions at the bottom of the file that delegate to the existing members: finishActivity, runScript, setEnabled, next(), DirectionAction, and the arena's grandpa property. I prefer this to changing the shared types from here, because it keeps the change local while the call sites read in the new terms. It is the same aliasing approach the feed activity takes with its own forwarding members. Importing WeightedRandom as WeightedPicker fits that pattern.

Two spots need care because they are more than renames. First, createTask returns the bare GrandpaSnowballAction or GrandmaSnowballAnimation with no roleScript wrapper. I am assuming the base class now binds the role's actor itself, and that assumption needs checking. Second, the cancel guard before grandpa leaves changes from scriptB.isRunning to asking the second script's actor whether its current script is running, which is false when that script is null. If the actor is running some other script, the outcome differs from checking scriptB directly, so I need to confirm that the actor's script is the second script whenever this scene is active. Similarly, activity.start() becomes setScene on the grandpa script, and enterGoingActivity becomes enterActivity. I still need to check that both keep the same meaning, especially for the goingActivity checks, where each side waits with a head scratch or idle while the other is still heading in.

The comment that names the step hook should say updateState. In countFor(direction) the property read becomes getDirection(), and the location pick calls pick(). Other callers that subclass or drive this scene, and the remaining paired scenes, probably need the same migration, and the base scene's declarations have to match the protected overrides I am writing.

A test should pin down the behaviour. It should check the odd/even turn split, that round 0 with flag 1 places grandpa without queuing a turn, and the frame progression: key 0 holds 5 steps, index 5 switches sets and resets to 0, and the end of the second set nulls frames. In the hurried branch, grandma should flip her direction and run 800 past the off-viewport x, and grandpa should run to sign × 200. In the calm branch, grandpa should turn, step 55 along his new facing, and run 800 past the off-viewport edge. Grandpa's exit callback must cancel a busy second script before leaving and extracting his AI. Across many runs, the location pick should only ever yield ROAD or TREE.